The `onProgress` method in `MultiTaskCallback` crams the `synchronized` block and the `for` loop onto one line and closes both with `} }`. This is hard to read and easy to misedit. It should use normal brace and indentation layout, with no change in what the method does.

Right now `onProgress` takes the lock on `this.pending` and walks its entries. It skips any entry that does not equal `this.key` and calls `this.delegate.onProgress(progress, this.sourceIndex, this.key.first)` for each one that does. All of that sits inside a `synchronized` block whose opening is joined to the `for` header on one line and whose closing braces are stacked as `} }`. The nesting is hard to see at a glance, and a later edit could easily put code outside the lock by mistake. The existing comment about the delegate's arguments is also indented at the same depth as the call it describes.

I only want to fix the layout. The `synchronized` block gets its own line, the loop and its body are indented inside it, the comment moves with the call it describes, and each brace closes on its own line. The lock object, the equality check, the delegate call and its arguments all stay exactly as they are. Any question about those arguments is a separate matter. Since nothing changes at runtime, no new test is needed. The existing tests should still pass and show the delegate is called the same way as before.